Several methods in XmodVariableValueHelper store a computed value in a local variable named `result` only to return it on the next line. This adds noise and gets flagged by static analysis. The same cleanup is being made elsewhere in the codebase. The methods should return the expression directly, with identical behaviour.

Two masking helpers in XmodVariableValueHelper share the same shape. One ANDs `value` with `(int) maskLong` and the other, `maskLong(String, long)`, ANDs with the full `maskLong`. Each then shifts right unsigned by `getMaskShift(maskLong)`, assigns the result to a local `result`, and returns it. The variable carries no information and is not used anywhere else. It is just a temporary that a static analyser would flag, and other classes are getting the same inline-return treatment.

I will return each expression directly. The expressions have to stay exactly as they are. In particular the `(int)` cast in the first method must stay, because it changes which mask bits apply: a wider `long` mask is truncated to 32 bits and then sign-extended back when combined with the long value. The explanatory comment about the 0xF0 example stays too. No callers change. A test should pin the outputs before and after, including a mask wider than 32 bits for the int-cast variant.